When a sticker is copied to the clipboard, the sticker flow still records it through the old clipboard store. The rest of the clipboard code now tracks what is saved through one clipboard manager. Because of this, the later image de-duplication and timing checks may not see the sticker copy. Route sticker copies through the same shared clipboard state.

In sendStickerToEditor, StickerStateManager copies the image with ClipboardUtil.copyImage(path). It then calls ClipboardStore.add with a ClipboardNotice of type 1, built with filePath and timeStamp. The other clipboard code now reads and writes ImeClipBoardManager.currentSaveClipboard. That includes saveClipboardContent, which compares file lengths and the 500 ms and 5-minute windows against currentSaveClipboard.path and currentSaveClipboard.timestamp. So the sticker's record has to land in that same slot, or a sticker copy could be treated as a fresh clipboard item and shown or sent again. ClipboardUtil already calls ImeClipBoardManager.updateCurrentSaveClipboard for text, so I'll use the same call here instead of assigning currentSaveClipboard directly. ClipboardNotice's named parameters are now path and timestamp, so the constructor call has to follow that.

The import switches from ClipboardStore to ImeClipBoardManager. Other references to ClipboardStore in this file probably need a look too. A test should check that after a sticker is copied, currentSaveClipboard holds type 1, the sticker path and a recent elapsedRealtime timestamp. It should also check that the following clipboard-change pass treats a copy of the same image within 500 ms as a duplicate.